The record-detail view's callback names are misleading. The method that renders an electronic medical record detail is called `showMenu`. The one that puts the screen into an error state with a reload button is called `showLoading`. Readers and future implementers need names that say what these callbacks actually do.

Today the presenter calls `showMenu(detail)` from `onResultNext` and `showLoading()` from `onResultError`. In the fragment, `showMenu` sets the layout to SUCCESS, stores the `EmrInstanceDetail`, and fills the record details. `showLoading` makes the reload button visible and sets the layout to ERROR. So both methods behave correctly; only their names are wrong, and `showLoading` in particular suggests the opposite of an error. I'll rename them on `AssociatedHospitalMenuView` to `showRecordDetail` and `showLoadError`. I'll also update the interface doc, the fragment overrides, and the presenter calls. Adding new methods next to the old ones would only leave two sets of names to keep in step. I'm leaving the interface name itself alone to keep this change small.

The field comment on `detail` names the method that sets it, so it has to follow the rename. I still need to search for other implementers of the interface or other callers, which would probably break at compile time anyway. A test should pin two paths: a result reaching `showRecordDetail` gives SUCCESS with the details filled, and an error reaching `showLoadError` gives ERROR with the reload button visible.